On the PIN code keyboard popup, a pressed key's background is dimmed almost to transparent and stays that way for good. It is never restored, so keys the user has tapped remain faded. Press feedback should be brief, and the key should return to its normal look right after the tap.

In the click handler of PinCodeKeyboardDialog, the code calls v.getBackground().setAlpha(15) and nothing ever sets the alpha back. Each tapped key therefore keeps a background at 15 of 255 until the popup goes away. There is a second risk. Drawables loaded from the same resource often share their constant state, so changing alpha on an unmutated background can probably also dim other keys that use the same drawable.

My plan is to call mutate() on the background before changing it, so only the pressed key is affected. I then post a delayed Runnable on the view that sets the alpha back to 255 after ViewConfiguration.getPressedStateDuration(). A selector or ripple in the resources might be cleaner, but that would mean reworking the drawables. The delayed restore keeps the current look and adds only the missing recovery step. Rapid repeat taps simply re-dim the key, and each Runnable sets it back to full opacity. The keypad in PinCodeActivity needs the same fix. A test should check that the alpha is back to 255 after the press duration and that neighbouring keys are never dimmed.